In the tip-off list, tapping a tip-off should open that same tip-off's detail page. Today the tap can report the wrong row, so the wrong tip-off or none opens. The social post lists have the same problem. Each tap should open exactly the item that was tapped.

In onBindViewHolder the item view's click listener passes holder.getAdapterPosition() to listener.onItemClick. That value is the holder's position as the RecyclerView sees it. It is not necessarily an index into this adapter's list. If the list is probably wrapped by another adapter that puts header rows first, as the column lists under XRecyclerView do, that position is shifted by the header count. The click handler then reads list at the wrong index: a neighbouring tip-off, or past the end of the list. The value can also be NO_POSITION while a layout is pending. The position given to onBindViewHolder is already the index used for list.get(position), so I make it final and pass it to the listener. That reports exactly the item that was bound. The trade-off is that the captured index goes stale if rows are inserted or moved without being bound again. This probably does not happen here, because the data is replaced and rebound as a whole, but it still needs a check.

SocialListAdapter has the same pattern in both its item click and its share click, so it gets the same fix. The tests should find the row holding a known title, climb to the child of the RecyclerView, and click it. For tip-offs, the next started activity should be LinkBaoliaoDetailActivity with news_id 1. For the user's posts tab, it should be SocialDynamicActivity with id "1".